In the remove-item confirmation dialog the buttons do the opposite of their labels. Tapping cancel reports a positive result, so the item is probably removed, and tapping confirm just closes the dialog. Confirm should trigger removal and cancel should only dismiss.

In setListeners, RemoveItemDialog gives cancelButton a RemoveItemClickListener with DEFAULT_INDEX, which is action 0. According to the existing comment, that action sets transferResult to true before dismissing. confirmButton gets DEFAULT_INDEX + 1, which only dismisses. So the positive result is wired to the wrong button. The comment says so plainly, which suggests the mapping was assumed and never checked against the layout. RemoveHangedBillDialog uses the same layout with confirm meaning remove, and that is the behaviour I want here.

The smallest fix is to swap the two indices between the buttons. I'll leave the listener's action numbering alone, because changing what action 0 does inside the listener could affect other users of RemoveItemClickListener, and I'd still need to check who those are. I'll also rewrite the comment to match and point to the sibling dialog. A test should check that tapping confirm sets transferResult to true and dismisses, and that tapping cancel dismisses without setting it.